An OUTER join whose key columns have different names on the left and right sides produces a wrong merged key column. The right-hand side of the first-non-null expression refers to a right column named like the left key, which may not exist. The merged key should combine the left key with its actual right-side counterpart.

In the column projection of Join, a left column that is also a join key is dropped for non-OUTER joins. For OUTER joins it is wrapped in DbTools.buildFirstNonNullExpr, which pairs the left column with a right column. Right now both SourceColumns use c.getDestCol(), so the right side is looked up under the left key's name, and its type comes from rightTypes.get with that same name. When the pair in keys maps left column "a" to right column "b", the expression points at RIGHT_ALIAS."a". That column may be missing or unrelated, and its type lookup probably returns null.

My fix is to find the pair in keys whose first element's dest column equals c.getDestCol() and take the second element's dest column as the right key. I fall back to c.getDestCol() when nothing matches, which keeps the old behaviour for same-named keys. The type lookup must use the resolved right key as well, or the type will be wrong. A test should run an outer join on differently named keys and check that rows present only on the right still get a key value.